The shared payment view model exposes LiveData fields whose names do not match what they hold. The mobile number lives in `rechargeFor`, the name in `adminEntityId` and the email in `companyId`. The chosen gateway id sits in `durationId`, the gateway name in `vehicleIdValue`, and the duration id in `paymentType`. The prepaid screen even carries a comment warning readers about this. Anyone touching the offline, prepaid, post-paid or confirmation screens has to mentally translate each field, which invites wiring the wrong value. The fields should be named after their contents, with behaviour left exactly as it is.

Today the offline payment fragment wires its observers through the mismatched names. `rechargeFor` drives `onMobileNoChanged`, `adminEntityId` drives `onNameChanged` and `companyId` drives `onEmailChanged`. `durationId` drives `onPaymentMethodChanged`, `paymentType` drives `onDurationChanged`, and `vehicleIdValue` drives `onPaymentMethodNameChanged`. The observer method names already say what each value is, and only the LiveData names lie. The same confusion repeats in the payment-method dropdown, which passes `durationId.value` as the preselected id. It repeats in the duration selection branch, which writes `paymentType`, and in the payment-info success handler, which reads `paymentType` to restore the duration. It also appears in `clearAndNavigateBack` and in the form-saving code that writes the name, email and mobile back into the view model.

The cause is purely naming. The values themselves flow correctly, so the fix is a rename in the view model and in every screen that shares it. I don't want to settle for a better comment, such as the one in the prepaid fragment's `observer()`. That would leave every future call site just as easy to get wrong. Nor do I want alias properties that forward to the old fields. Those would keep two names for one piece of state and let both spellings spread. A straight rename lets the compiler find every reference.

One part of this needs care. The name `durationId` survives the rename but changes meaning. It holds the gateway id now, and afterwards it will hold the duration id, which was `paymentType` before. Both are Int, so a reference I miss still compiles and silently swaps gateway and duration. I will rename `durationId` to `paymentMethodId` everywhere first. Only after that will I rename `paymentType` to `durationId`, so no stale use can bind to the reused name.

Beyond this fragment, the same fields are used by the post-paid fragment's observers and gateway picker, including its save-form code. The prepaid fragment's dropdown handler, its observers and its payment-info restore use them too, along with the comment about a null id arriving as "null". `resetPaymentState` in the payment confirmation fragment also touches them. The view model declarations themselves must be renamed as well. The comments that explain the old mapping become stale, so I'll update the ones that name the fields and drop the prepaid doc comment, which only existed to explain the mismatch. It's probably worth a project-wide search for any remaining string or binding references to the old names.

Some behaviour has to stay identical. `clearAndNavigateBack` must still clear only the payment method id and name plus the payment secret and ids, leaving name, email, mobile and duration alone. The success handler must still fall back to the first duration when no duration is stored. It must still look up the stored duration's label when one is stored, including the `!!` on that lookup, which I'm not changing here. The confirmation reset must still set the text fields to empty strings and the ids to null.

A test should pin down the mapping itself. Choosing a payment method updates the method label and the id passed to the dropdown. Choosing a duration updates the duration label and survives a return from the vehicle screen. Typed name, email and mobile get restored into their own fields. After `clearAndNavigateBack`, the method is cleared while duration and contact fields remain.